This live-module file no longer compiles. Its imports still name the old locations of DensityUtils, NetworkUtils, StringUtils and NavigationBarUtils, and those classes have moved. The imports should point at the current packages so the file builds again alongside the rest of the project.

The file imports DensityUtils and NetworkUtils from com.huawei.android.klt.core.util and StringUtils from that same package. It takes NavigationBarUtils from com.huawei.android.klt.live.base.utils. These helpers are being consolidated: DensityUtils and NetworkUtils now live under com.huawei.android.klt.core.utils, StringUtils under app.center.utils, and NavigationBarUtils under app.host.route.core.live.screen.navigation. The other live files that use these helpers are pointing at the same new packages, so this file should follow the same mapping to stay consistent.

I only adjust import statements and leave the call sites untouched. That assumes the relocated classes keep the same static method names and signatures, which I still need to check, especially for NavigationBarUtils. The ImageLoader, ImageRequest, R, EventBusData and LogTool imports stay as they are. A compile of the live module is the real test. It should confirm that nothing else in the file depends on the old packages.